The bidding detail screen tests wait on the wrong signal. One waits for the quote button to show a specific label; the other waits for it to be enabled. Either can pass too early or time out without saying what went wrong. The tests should wait until the detail has actually finished loading, then check which action label is shown: fixed-price orders versus bid orders.

Right now the first detail test in BiddingScreensTest blocks until tv_quote's text equals the bidding_quote string resource. The second test blocks until quote.isEnabled() is true before clicking. Neither waits for the data load itself. If the button's initial or enabled state comes from the layout rather than the response, the enabled check could probably pass before the data arrives. And if the newest order is fixed-price, the first test's label comparison can never hold, so it only fails as a timeout. I'll make both tests wait until the loading_view is GONE, which is the real end of loading. After that I assert the label directly. The newest order, a fixed-price one, should read "我要接单". Bidding 1001 should read "我要报价" before the click. That way a wrong label shows up as a clear assertion failure instead of a hang.

This needs the View import. I'm also raising the await timeout in ScreenTestCase from 10 s to 20 s, because a full load can be slower than a flag flip. I still need to check that the detail activity hides loading_view on both the success and error paths. Otherwise an error would still end in a timeout.